The screens that add or edit a work-experience entry send their result back to the calling activity with the raw numbers 19000 (entry added) and 19900 (entry changed). Each caller in EditModelInfoActivity and MakeModelCardActivity matches those same literals in onActivityResult. Nothing ties the sender's value to the receiver's. A typo or a later renumbering on either side would silently stop the new entry from showing, with no error. The result codes should have one shared, readable definition that every sender and receiver uses. Along the way, an unclearly named temporary array in the style and job-type display code should get a clearer name.

Right now MakeModelCardAddJingliActivity calls setResult with 19000 in one branch and 19900 in the other. Both branches put addId, title and info in the bundle. EditModelInfoActivity.onActivityResult checks resultCode == 19000 together with requestCode == REQUSET, and resultCode == 19900 together with REQUSETTWO. MakeModelCardActivity checks only for 19000 with its REQUSET. The two sides agree only because the same digits were typed in each place. That is fragile, and a reader cannot tell what 19000 means.

I'll route both codes through named values, ApiUtils.ADD and ApiUtils.NOCHANGE, in the com.company.mokoo.api.ApiUtils class, and import it in the three activities. I prefer that to a constant private to the sender, because the receivers need the value too. It is also better than reusing the request-code fields, which have a different job. NOCHANGE is my name for the 19900 path. I still need to confirm that ApiUtils declares both with the existing numeric values, 19000 and 19900. Keeping the values means nothing else that might compare against them changes behaviour. Other callers of these result codes elsewhere in the project still need a search. Any literal I miss would keep working only while the values stay equal.

While I'm in EditModelInfoActivity, I'm renaming the array strst to codes. It holds the comma-split, 1-based indexes into the model_style and job_type arrays. The logic stays the same, including the existing behaviour that a 0 or out-of-range code throws. A test should run the add flow and confirm a new entry view appears in the caller. It should then run the second path and confirm that EditModelInfoActivity's REQUSETTWO branch still fires. It should also check that the style and job-type labels still render from stored codes such as "1,3".